The flag that says whether ads may show lives as the static field `m` on `androidx.appcompat.widget.o`, an unclear class name inside an unrelated library package. That makes the ad timer and its tests hard to read. The switch should have a plain, app-owned home.

Right now `AdCountdownTimer.onFinish` sets `o.m = true` and logs "== Yes" under the "Can Show Ads ?" tag. The tests in `AdsTest` and `MainActivityTest` reset `o.m` to false, idle the main looper and assert on it. Nothing about `o.m` says "ads allowed", and its package suggests it belongs to appcompat, not to us. I'm moving the flag into a small final class in `app.ads` beside the timer, `AdVisibility`, with a public static `canShowAds`. It stays a plain static boolean so its behaviour doesn't change. A getter/setter or an instance wrapper would ripple into every caller for no gain.

Every reader and writer has to switch over: the timer, its doc comment, both tests, and probably the other spots that check `o.m` before showing an ad. Those still need a look so nothing keeps reading the old field. The tests should keep pinning the timing. At 24 seconds the flag is still false and the log reads " == No ... ! seconds remaining: 2". After one more second it is true and the log reads "== Yes".